Three problems in the fund data client cause failures or wrong requests. Building a real-time price request crashes when any price slot is empty. Even without a crash, entries with invalid IDs are not reliably left out, and the smallest DataCode is not always taken from the entries actually sent. Historical-price reads are rejected whenever StartDay is -1, though that value should be accepted. Message 1019 can crash when no database adapter is present. The request should hold only the valid IDs in ascending order together with their smallest DataCode, and these other cases should stop failing.

When the client builds the real-time price request, it first fills IDList from FundNPriceInfo.NPrice[i].InternalID for every index up to Count, with no null check, and then sorts that list. The second loop does check whether NPrice[i] is null, but the first loop has already read from it, so an empty slot throws. Sorting also breaks the link between position i in IDList and NPrice[i]. The test IDList.get(i) <= 0 therefore looks at whatever ID sorted into slot i, not at entry i's own ID. As a result, MinDataCode and the filtering work on mismatched pairs. Since invalid IDs sort to the front, the wrong entries get skipped.

I will reorder the work. One pass walks NPrice, skips null entries and entries with InternalID <= 0, updates MinDataCode from each entry it keeps, and appends that entry's ID. The list is sorted only after that pass, and then copied into RequestNPriceInfo.InternalID by its own index. The old counter j becomes unnecessary, because IDList.isEmpty() tells me whether an entry is the first one kept. With this order, the minimum DataCode comes only from the entries whose IDs are sent, which is what the existing comment describes. A test should use unsorted IDs, a null slot and an ID of 0. It should check that the output holds only the valid IDs in ascending order, with the smallest DataCode among those entries.

In processReadHPrice, the check EndDay > StartDay rejects any request with StartDay of -1, because every EndDay is larger than -1. The -1 is probably a sentinel meaning an open or unspecified start. I will apply the order check only when StartDay is not -1, and leave the earlier MAX_DAY/MIN_DAY check as it is. Tests should show that StartDay -1 passes this check and that a real inverted range is still rejected.

Case 1019 probably uses dbAdapter further on, so I will return early when it is null, matching how a missing adapter should be handled. The other message codes still need a look to see whether they need the same guard.